The QR code view model refers to its lifecycle and Rx types through packages and members with unclear short names (i.p.*, l.a.*, g(), h(), i(), d(), l()) instead of the standard androidx.lifecycle and io.reactivex APIs. That makes the class hard to read and maintain. It should be written against the real library names, with behaviour unchanged: the QR bitmap streams while observed, and the merged bitmap appears only when the code is visible and a bitmap exists.

Today qrBitmap is an anonymous MutableLiveData that subscribes to checkInQrObservable in g(), pushes each item with i(), and disposes the subscription in h(). mergedBitmap is a MediatorLiveData that registers both isQrVisible and qrBitmap through l(), and reads their current values through d(). Its merge only forwards a bitmap when both values are non-null and visible is true. The unclear names hide these roles. I need to map each one to the lifecycle hook or accessor it stands for: onActive, onInactive, value, and addSource, with Observable and Disposable from io.reactivex.

I am choosing the emit call per call site rather than renaming i() everywhere the same way. Inside the Rx subscription, emissions may arrive off the main thread, so I use postValue. Inside merge, the code runs from a MediatorLiveData source observer, which probably runs on the main thread, so assigning value directly fits there. The merge semantics stay as they are. A null on either source, or visible being false, forwards nothing, and the last-changed source drives the result. The comment describing merge should talk about values instead of d(). The subscription field stays nullable, so onInactive still tolerates a missing subscription.

Several Java helpers move to the same androidx and Rx types, and some still need a look for leftover calls such as d() and i() on LiveData. A test should check that mergedBitmap emits only when visible is true and a bitmap is present, and that it reacts to changes in either source. It should also check that qrBitmap subscribes when it gains an observer and disposes when it loses its last one.